The theme pre-download bottom sheets each do close-and-cancel in their own way. Some wire listeners and flow collectors inline, others through shared helper classes. Nothing gives outside code a plain way to say "the user pressed back", so back handling can't be driven or checked the same way across variants. I want every pre-download sheet, starting with the "three" variant, to expose a consistent back action that cancels the wallpaper preload and closes the sheet. Its download click and its progress and ad event collection should go through the same per-variant helpers as the others.

Right now ThemePreDownloadThreeFragment keeps wallpaperViewModel private. It wires tvDownload through PreDownloadClickListener with mode 2, and it collects both wallpaperViewModel.iconEvents and themeViewModel.adEvents through PreDownloadFlowCollector, with index 1 for icons and 0 for ads. onDownloadFinished already cancels the preload inside runCatching so it can run at any point. The sibling fragments (One, Four and the plain one) are moving to PreDownloadClickListener2 and per-fragment collectors. Each of them gains a handleBackPressed that delegates to its existing close path. So the three-variant should match.

I'll switch the click listener to PreDownloadClickListener2, keeping mode 2. Both collections move to a collector dedicated to this fragment, ThemePreDownloadThreeCollector, with the same 1/0 indices. An external collector needs to reach the view model, so wallpaperViewModel becomes internal rather than private. The other fragments get the same treatment. Whether the collector also needs binding or updateDownloadingStatus from this fragment still needs a look; binding is already public here, and if the collector needs updateDownloadingStatus, that needs widening too. I'll add handleBackPressed as a one-line delegate to onDownloadFinished. Duplicating the cancel-and-dismiss logic would let the two drift apart, and onDownloadFinished already swallows failures after state is saved.

I also have to make sure ThemePreDownloadThreeCollector and PreDownloadClickListener2 exist and handle mode 2 and indices 0/1 the way the old classes did. The key listener on the dialog should probably call handleBackPressed too. A test should check two things: handleBackPressed calls cancelPreload and dismisses the sheet, and it doesn't throw when invoked after state is saved. Another test should check that an icon progress event at 100 still leads to the same completion behaviour as before.